Deleting a product removes the wrong prices row: it deletes the one whose id matches the product id, not the product's own price. A non-numeric product id also throws after the product row is already gone. Separately, the products-by-lines query returns only one product per line, so products that share a line go missing. Both need fixing.

Right now `deleteProduct` deletes the product row, then builds a `Price` from `Long.valueOf(id)` and passes it to a separate `PriceDAO`. That removes whatever prices row has `_id` equal to the product id, which is unrelated to the product's own `id_price`. If the id is not numeric, `Long.valueOf` throws after the delete has already run. I'll take the id from `product.getmIdPrice()`. That fixes the wrong row and also gets rid of the parse, so the delete can no longer stop halfway on an id that isn't a number. The lines query passes `"line"` as the groupBy, so each line collapses to a single product. Passing null there returns every product in the requested lines.

While I'm in `get`, I'll close the cursor before returning, and do the same in `PriceDAO.get`. For the deletion test, I'll delete product 102 and assert that its `id_price` row is gone while the other five prices remain. The test also expects `get("102")` to come back null afterwards, so I need to check how `cursorToProduct` handles an empty cursor. In the calculations test, I'll add a second GCA product, 107, and expect it to appear alongside 101.